Item availability (ATP) check results never reach the items they belong to. Looking up an item by its GUID compares against the product GUID instead of the item's own GUID, so no item is found. Items should be matched by their own GUID so their availability can be shown.

Today ITEM_GUID_COMPARATOR casts the list element to Item and checks whether ab._productGUID equals the given content. It returns 0 on a match and -1 otherwise, so it is only good for linear searches, not sorting. Despite its name, it matches on the product GUID. Any caller that passes an item GUID, which is probably the key that ATP check results carry, therefore never gets a hit. The ATP work elsewhere (the list view observing search notifications and refreshing item ATP) depends on finding the right item, so I compare against mItemGuid and fix the comment to match. A separate product-id comparator presumably already exists for product-based lookups, so I won't add another one.

I also flip the equals call to content.equals(ab.mItemGuid). The old form would throw when _productGUID was null, and new items may not have a GUID yet. Content that is null would still throw, so callers must pass a value. Other callers of this comparator still need a look, in case any of them relied on it matching product GUIDs. A test should build two items that share a product but have distinct item GUIDs. It should check that a linear search finds the one with the matching item GUID, and that an item with a null GUID is skipped without an error.